The repeat-on-lifecycle helper types its `owner` parameter with the unclear name `x0_2`. That hides the fact that it expects the AndroidX lifecycle. It should accept the real lifecycle type by name, so callers and readers can see what to pass and the signature matches the rest of the codebase as it moves to readable types.

RepeatOnLifecycleCoroutine takes `owner: x0_2` alongside `state: r_2`, a CoroutineContext, a Flow and a `v1_2` producer. It first requires that `state` is not `r_2.INITIALIZED`, and that check runs before the owner's state is looked at. The `x0_2` name says nothing about what the owner is. The doc comment talks about the owner reaching a state, so it is probably `androidx.lifecycle.Lifecycle`. The other files in this effort are swapping similar unclear names for real ones, such as ColumnScope and Arrangement. So I am importing Lifecycle in place of `x0_2` and retyping `owner` to it. I am not wrapping it or adding an overload.

I am leaving `r_2`, `o0_2` and `v1_2` alone for now. That keeps the change narrow, and the INITIALIZED require and its message stay as they are. Every caller passing an `x0_2` still needs a look to confirm it passes a Lifecycle. I also need to confirm that no other code still relies on `x0_2` through this import. A test should pin that calling with INITIALIZED still throws IllegalArgumentException before the owner's state is read, and that the block runs each time a real Lifecycle reaches the target state.